Our components (the stamp view, the toggle image, the counter, the fuse button, the single banner) expose their state through Java-style getX/setX method pairs. Kotlin callers therefore have to write setter calls where property syntax would read naturally. We want these values exposed as ordinary Kotlin properties, with callers across the library using them idiomatically. Behaviour must stay exactly the same.

Right now `setStamp` in `MultiLAN` copies a `Sello` into its internal `sello` view by calling explicit getters such as `getText`, `getTextSize`, `getType`, the four radius getters, `getHeightLayout` and `getWidthLayout`, and pairing each with a matching setter. Other components follow the same pattern, for example `ToggleImage.getState/setState/setListener`, `Counter.getQuantity`, `FuseButton.setListener` and the banner's `setTextColorString`. These are probably backing fields wrapped in hand-written accessors. Turning them into Kotlin properties removes the boilerplate and lets callers assign values directly. I'm keeping `setText`, `setTextSize`, `setTextColor` and `setBackgroundSello` as method calls. They look like they either belong to the view API or take more than one argument, so they don't fit a single property.

The order of assignments in `setStamp` has to stay the same. `changeWidthAndHeight` still runs last and reads the height and width just assigned. A null `text` still leaves the previous text unchanged. If any of the new property setters used to carry side effects, those effects have to move into the custom setter, which still needs a look. Every caller across the project must be updated in the same pass, including ones I haven't opened. A test should confirm that `setStamp` carries over every field and that the final size matches the stamp's dimensions.